Deleting rows from the diagnosis list sometimes misbehaves. A tap that lands while a removal is still animating can remove the wrong entry or crash. Rows after the deleted one can also get stale number prefixes. Separately, a price label hidden once can stay hidden on a recycled row that has a price. Deletion should be reliable, and price labels should show whenever they have content.

The delete click handler in ChuanDoanAdapter calls getAdapterPosition() three separate times: once to remove from chuanDoanList, once for notifyItemRemoved, and once for notifyItemRangeChanged. After the removal, the position it reports may no longer match the one used for the list. During an animation it can also be RecyclerView.NO_POSITION, which would make remove(-1) throw. On top of that, the range change passes chuanDoanList.size() as the item count starting at that position, which runs past the end of the list. I'll read the position once into a local and return early on NO_POSITION. I'll then use it for all three calls and pass size() - pos as the count, so exactly the rows that shifted get rebound and their prefixes update.

In onBindViewHolder, the else branch only ever hides tv_gia when it is empty. Because views are recycled, a holder that was hidden before stays GONE even when its text is non-empty. Setting the visibility explicitly both ways fixes that. A test should delete the first, middle and last rows and check the prefixes that follow. It should also scroll a mix of priced and unpriced rows and confirm that prices reappear.